The services screen crashes whenever a reservation API call fails, for example on a network error or a bad server response. This happens while loading services and venues, loading quota routes for the selected service, and loading sub-routes by parent and service. A failed request should not take the app down. The failure should be logged, and the related LiveData should simply not be updated. Normal cancellation, such as the ViewModel being cleared or observers going away, must keep working.

`ServicesLocationsViewModel` calls `IOObservables.getAPI()` in three places. The first is inside the `liveData { }` builder for `servicesAndLocations`. The other two are inside `viewModelScope.launch` in `getRoutes` and `getSupRoutsByParentAndService`. None of them handles errors. A suspending call that throws escapes the coroutine, nothing catches it, and the app crashes. The `!!` on `selectedService` in `getRoutes` can throw in the same way.

My fix is to wrap each call body in try/catch and log the exception with `Log.e`, using a distinct tag for each call: "servicesAndLocations", "quotaRoutes" and "subRoutes". That way I can tell which request failed. I considered `runCatching` and a catch-all on `Exception`, but both also swallow `CancellationException`. That exception is how the `liveData` builder and `viewModelScope` stop work on timeout or when the ViewModel is cleared. So I catch `CancellationException` first and rethrow it, and only then catch `Exception`. This requires importing `kotlinx.coroutines.CancellationException`. A `CoroutineExceptionHandler` would cover the `launch` calls, but it does not fit the `liveData` builder as neatly. Keeping all three handled the same way is simpler. `Log` is probably already imported from `android.util`, but I should confirm that.

After a failure, `services` is left at its previous value. Nothing is emitted or posted, so observers keep their last state. UI that waits for data may therefore look empty rather than show an error. That is acceptable for this change. A test should stub the API to throw a regular exception for each of the three calls. It should check that nothing crashes, that `servicesAndLocations` emits nothing and `quotaRoutes` is not updated, and that success still emits the venues. A separate test should check that cancelling the scope still cancels the coroutine rather than the cancellation being logged and swallowed.